The chat data source needs to keep building and behaving correctly while the chat screen is being restructured around it. Clearing a room's failed, unsent messages should go through the DAO query that actually deletes the failed chat messages for that room. Many remote calls, such as getting a room, exiting it, changing push alarms, renaming, reaction emojis, language detection and translation, pass their response by argument name, which ties them to one parameter name of the shared emit helper. The outcome wanted is unchanged behaviour with fewer brittle call sites.

Right now the data source has a long row of near-identical methods. Each one builds a flow, adds the common request data through FlowApiUtils.addCommonData with the request's apiKey, calls one flowService endpoint, and hands the result to emitRemote using the named form `response = response`. Apart from the service call they are all the same. Separately, deleteAllFailMessage switches to ioDispatcher, calls dao.deleteAllFailMessage(roomSrno), and returns the count. If that throws, it logs through ErrorLogger with the tag "SG2" and returns 0.

The named argument is the brittle part. Nothing in these methods needs the name, because emitRemote gets a single value. Spelling out `response =` just means every call site breaks, or quietly binds differently, if the helper's parameter is renamed or gains an overload. The chat layer is being reworked elsewhere at the same time: the view model's constructor dependencies are being widened from private to internal, and a new development chat view model is being added. So I expect the shared helpers to move too. Passing the response by position takes the parameter name out of play and keeps each call a one-liner. I still need to confirm that emitRemote's first positional parameter really is the response and that no other overload becomes ambiguous. If the call resolves to the same function, behaviour stays the same.

For fail-message deletion, the DAO method I want is deleteFailChatMessage. It probably covers the same "delete every failed message in this room" query. I have to check that it takes roomSrno as its only argument and returns an Int row count, because deleteAllFailMessage returns that value straight out of withContext. If the DAO method returned Unit, or used a different filter, callers that rely on the count, or on only failed rows being removed, would change behaviour quietly. I also need to decide whether dao.deleteAllFailMessage should stay. If nothing else uses it, it can probably go, but I'll search the project first rather than assume. I'm keeping the try/catch, the dispatcher and the 0 fallback as they are. The log message still says "deleteAllChatMessage", which reads oddly, but changing log text is outside this task.

I thought about going further and folding all these methods into one generic function that takes the service call as a lambda. That would remove more duplication. It would also mix a structural refactor into what should be a safe alignment step, and make the change harder to review next to the larger view model work. The methods that build requests differently, such as the ones that do not take this shape, would not fit the generic form cleanly either. So I'm only changing the call form and leaving the structure alone.

The edge cases are few. If a room has no failed messages, the delete should return 0 rows without throwing, and that path should stay the same. An exception still has to end up as 0 through the catch. For the remote methods, the emitted values and error handling all sit inside emitRemote, so they should not change as long as the same function is called.

A test should pin down that deleteAllFailMessage calls the DAO's failed-message deletion with the given roomSrno on the IO dispatcher and returns its count. It should also check that an exception from the DAO produces 0. For one or two of the remote methods, a test with a fake flowService should confirm the flow still emits whatever emitRemote produces for both a success and a failure response.